The comments in the app component mislead readers. The note on per-binding sentinel locks sits above the sentinel class and its helper, away from the fields it describes. The note on a missing LocalDataModule makes an extra claim about the constructor that does not hold up. People reading it to debug injection get a wrong picture, so the comments should say only what the code does.

Right now the volatile okHttpClient field and its doc comment come first in the class body. The MemoizedSentinel class and the helper that returns newInstance come between them and the other sentinel fields such as retrofit. A reader meets "each sentinel field gets its own new MemoizedSentinel" before seeing what a sentinel is, and the comment looks like it belongs to okHttpClient alone. I'll move the field and its comment below the helper so they lead the block of sentinel fields. Every initializer is just a new MemoizedSentinel with no dependency on another field, so changing the textual order changes nothing at runtime.

In the localDataSource getter, the comment correctly says a null localDataModule throws on first request rather than at construction. The extra clause, that this happens "even though the module is never passed to the constructor below", is unclear and I can't back it without checking how localDataModule is set, so I'll drop it and keep the part that matches the null check. This is comment and ordering only, with no logic change. No new test is needed for it; existing injection tests should behave the same. A related interface doc elsewhere also needs its accessor name brought into line with generatedComponent().